Composable entry points across the codebase declare their modifier parameters with a type named ChainableFilter, whose meaning is unclear, instead of Compose's standard Modifier. This makes signatures such as LongImage.DrawImage hard to read and out of step with Compose conventions. Modifier parameters and locals should use Compose's Modifier type.

Right now LongImage.DrawImage takes its modifier as a ChainableFilter and stores the result of AlphaKt.alpha(modifier, 1.0F) in a ChainableFilter local. That name tells a reader nothing. These values are Compose modifiers: they are handed to alpha, which is androidx.compose.ui.draw.AlphaKt. Elsewhere the same kind of value is replaced by Modifier.Companion when no modifier is supplied. So the honest type is androidx.compose.ui.Modifier. I import it and change both the parameter and the local to Modifier.

The rename has to go through the whole project at once. Otherwise callers and callees disagree on the signature. That means ProvideContextEffect.Content, ComposeDefaults.composeDefaults, DrawBatchAction's field and constructor, the IconDefaults and BottomSheetDragHandleDefaults functions, and WidgetFunctions.renderContent. I still need to check that helpers like rememberWithLayout and paddingOptional return Modifier. Behavior should not change. The key check is that the project compiles and DrawImage still renders with alpha 1.0.